In the search history tag adapter, the flexbox margin code uses misleading local names. The cast layout params are called `params1`, and the margin is called `dp8` even though it is half of 15dp in pixels. The names should say what the values are, so readers stop misreading the spacing as 8dp.

In `SearchHistoryAdapter`, when the item's layout params are `FlexboxLayoutManager.LayoutParams`, the code casts them to a local named `params1`. It then computes `DensityUtil.dip2px(context, 15) / 2` into a variable called `dp8` and applies that value to all four margins. The name `dp8` suggests an 8dp constant. The real value is half of 15dp converted to pixels, which the comment right above explains. A reader skimming the code would easily take it for 8dp. `params1` says nothing about why the cast exists.

I'll rename the cast to `flexParams` and the margin to `halfMargin`. Behaviour stays exactly the same: the same instanceof guard, the same computation, the same four-side `setMargins`. `SelectTopicHotAdapter` has the same block with the same names, so I'll rename it there too to keep the two consistent. Since this is a pure rename, no new test is needed beyond the build compiling and the tags keeping their spacing.